When the substitution contribution screen is opened for the away team, the submitted substitution can still be recorded against the home team. The team chosen by the caller should be respected right away, not only after the pager has built a page.

Right now the activity's isHomeTeam field gets its value only inside the pager adapter's getItem, which reads the "isPenaltyForHomeTeam" extra (defaulting to true). The submit event reads that field. getItem runs when the ViewPager creates a fragment, not at activity start. So there is probably a window, or a path such as restored fragments after recreation, where getItem is never called and isHomeTeam keeps its default. Submitting then attributes the substitution to the wrong team.

I'll read the extra in initialize, right after ButterKnife.bind and before the toolbar and pager are set up. That way the field is valid from the start, whatever the pager does. I'll leave the assignment in getItem alone; it reads the same extra, so it is redundant but harmless. I'll update its comment, which now wrongly says it is the only place the field is set. A test should launch with the extra set to false, submit without relying on page creation, and assert that the event targets the away team.